The shop grid test `gridSwitchesViewLoadsMorePagesAndTheHeartLikes` fails now and then. It assumes the first screen always holds exactly 20 products. When the category tap's own fetch also lands, all 30 are already loaded. The test should pass in both cases while still proving the grid asks for another page.

Right now the test asserts that `getProductsWithoutHints()` has exactly 20 entries right after `openShop(0)`. Then it scrolls the grid to the last item and waits for the count to reach 30. The category tap triggers its own fetch, and when that fetch completes before the assertion, the controller already holds all 30 products. The opening assertion then fails. The wait that follows would also pass at once, so it would not show that scrolling loaded a page.

I'll stop counting products at the start. Instead I'll record how many requests have hit "/api/v2/products/grid" so far. The wait will require both a later request and a total of 30 products. That requirement is what shows the scroll fetched more. The check that the 30 keys are unique stays as it is. It pins down that the page fetched at the end skips products already shown, so nothing is duplicated whichever start the test had. I'll add a short comment explaining the two possible starting states.